On the series detail screen, the "add to favourites" / "remove from favourites" label is written onto the back button instead of the favourites button. When the screen opens, and again when it is refreshed, the back button shows favourite text. The favourites button does not reflect whether the series is already a favourite until the user taps it. The label should always appear on the favourites button, and the back button should keep its own text. While in this code, the poster request should use the standard chained image-loading calls, keeping the same placeholder, error image, size and reduced-size preview behaviour.

When the screen is built, I loop over `seriesList` and compare each `getSeries_id()` with `seriesId`. On a match I show `favouriteIcon`, set the "remove" label and break. Otherwise I hide the icon and set the "add" label. Both `setText` calls target `backButton`, and a comment even says the label is set on the view held in `backButton`. A later block further down does the same check and also writes to `backButton`. The click handler wired to `addToFavButton` with action 0 behaves differently. It decides add or remove from `favouriteIcon`'s visibility, then writes the new label to `addToFavButton`. So the icon state is right, but the initial and refreshed labels land on the wrong view, and the back button loses its own caption.

The fix is to point every one of these `setText` calls at `addToFavButton` and drop the misleading comment. I won't rename fields or move the label logic into the listener. The listener already updates `addToFavButton` after a toggle, so once the screen code targets the same view, the two paths agree. I'll keep the loop's structure and resource strings as they are. For the block near the end, it still needs a look which lifecycle method it sits in. It probably runs on resume, so the label refreshes after returning from another screen.

The poster code builds a `GlideRequestBuilder`. It assigns `placeholderDrawable` and `errorDrawable` as fields, calls `overrideSizeCompat(200, 300)`, sets `scaleMode` to `ImageScaleMode.RESULT`, calls `setSizeMultiplier(0.3F)`, then `into(movieImage)`. That wrapper's origin and naming are unclear. The rest of the code expects a plain chained request, so I'll chain straight from `ImageLoader.instance.with(this).load(...)`: `placeholder`, `error` with the same theme-attribute drawables, `override(200, 300)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `thumbnail(0.3F)`. I still need to confirm that `with(...)` returns a request manager whose `load` gives back something with these methods.

The mapping isn't exact in every respect, and I want to be careful about that. RESULT most likely meant caching the transformed result, which is what RESOURCE does, so that match is close. A size multiplier, though, loads the image itself at a fraction of its size. `thumbnail(0.3F)` instead shows a 0.3-scaled preview first, then swaps in the full 200x300 load. That is probably the intended visible effect, a quick low-resolution preview, but it means a second load. The existing comment above the request speaks of a "0.3 size multiplier" and may need rewording to match.

With the wrapper no longer used here, the `GlideRequestBuilder` and `ImageScaleMode` imports go. The `DiskCacheStrategy` import comes in. Whether other screens still use those helper classes needs checking before anyone deletes them. The imports for `DetailClickListener`, `ImageLoader` and `FileUtils` are still needed. The listener reads `addToFavButton`, `favouriteIcon`, `seriesList`, `position` and `username` from the activity, so those must stay reachable from it.

A test should open the detail screen for a series that is already a favourite. It should assert that `addToFavButton` reads the "remove from favourite" string, that `favouriteIcon` is visible, and that `backButton` keeps its original text. For a non-favourite series it should expect the "add to favourite" text on `addToFavButton`. Tapping the button should flip both the label and the icon. Leaving the screen and coming back should show the same state on `addToFavButton`. For the poster, the theme's loading drawable should appear while the image loads, and a broken cover URL should end on the no-poster drawable.